The money-operation and receipt code for the Bralera API still reads documents through old accessor names. Elsewhere the document model and its callers now settle on one set of names. Under the current names, `getDocType().getType()` means the document kind, not debit/credit. So the DEBIT check, the counterparty lookup and the receipt comment are probably broken or wrong here. This API should read documents the same way the other fiscal clients do.

`moneyOperation` picks task 3 when `getDocType().getType()` equals `TransactionType.DEBIT`, and 4 otherwise. The receipt builder takes the counterparty from `getPaymentTarget()` when task is 1, and from `getSourceEntity()` otherwise. It sends `comment_down` from `getCommentText()`. The sibling code is moving to new names: `getType()` for the kind (SALE, MOVEMENT and so on), `getMethod()` for the debit/credit transaction type, `getTarget()` for the receiving counterparty, and `getComment()` for the comment. Under that naming, the DEBIT comparison asks the wrong accessor. It probably never matches, or it won't compile, so every document would fall to task 4. The other two calls use names the model is dropping.

I only swap the accessors. I keep the logic as it is: 3 vs 4, source vs target by task, and the Client-only email/phone from index 0. I don't re-derive the debit check from the kind, because the other clients are moving to `getMethod()` for this. The empty-comment guard stays, so `comment_down` is still left out when the comment is empty. A test should show that a DEBIT document gives task 3 and other methods give 4. It should also check that task 1 takes the target Client's first email and phone, and that `comment_down` appears only for a non-empty comment.